The cart screen shows each line's product name, price and quantity but not the option the shopper picked, such as the phone colour. Shoppers can't confirm which variant they are buying. Each cart row should show the chosen option value, e.g. "Midnight Black".

Right now the checkout test seeds the cart by posting only product_id and quantity, and the cart row is checked for cartname, cartprice and cartqty. No option is ever sent, so the screen has nothing to show for a variant. The row should also show the selected option. That probably means a new text view, cartcolor, in the cart row layout. The Cart adapter then has to fill it from the option data the cart API returns for each line.

In the test, the POST will carry an option map, {"226":"15"}, so the line has a real selection. The fake backend probably needs to send back the option's display name and not the raw value id. I still need to check how the mock resolves option 226/15 to "Midnight Black". The test should pin that the first row for "Samsung Galaxy S9" shows "Midnight Black", and that total, price and quantity stay as they were. I should also check how the adapter handles lines with no option, so the view isn't left showing stale text.